In the file search screen, a failed media query looks like an empty or partial result list, and the user never learns that the search broke. Deleting selected files reports every file as deleted even when the system refuses to delete it. Search failures should reach the user, and delete results should reflect what actually happened on disk, so users can trust both.

Today the query loop sits in a try whose catch only prints the stack trace, so any exception ends the loop and the rows collected so far come back as if the search had finished. I want the catch to keep logging but rethrow, so the caller can show the error. A null cursor should still mean no rows. I still need to check that searchFiles catches the exception and shows it, rather than letting it crash the coroutine.

In deleteSelectedFiles, every path counts as a success unless something throws. The value from delete() is never read, so a file that stays on disk is still counted as deleted. I'll have the per-path result be !exists() || delete(). A missing file still counts as a success, a refused delete counts as a failure, and an exception stays a failure. The loop also walks selectedItems on the IO dispatcher while taps on the main thread can change that collection, so I'll copy it to a list before launching. A test should check that an undeletable file is reported as failed, that an already-missing file is reported as a success, and that a query exception reaches the user.